The map widget's location-type selector registers its options with the bare literals 0, 1 and 2. The component itself has named location-type values, so the selector and the component can drift apart without anyone noticing. The selector options should come from the component's own definitions.

Right now WMapContext builds the V_LOCATION_TYPE field and registers three selection values: auto, geo, and latitude/longitude. It registers them as 0, 1 and 2. A comment next to it warns that the bindings compare against these literal numbers, and the binding that enables V_GEO_LOCATION tests against "== 1". The meaning of each number therefore lives in two places, the component and this context. I want the selector to read WMap.LOCATION_TYPE_AUTO, LOCATION_TYPE_GEO and LOCATION_TYPE_COORDINATES. This matches what the event log context does with WEventLog's mode and sections constants.

The binding expressions are strings. I could build them from the constants as well, but for now I am leaving "== 1" and the nearby comment as they are. I need to check that the WMap constants really equal 0, 1 and 2 so that the bindings and any stored data stay valid. A test should check that the selection values map to those constants, and that the geo option still enables geoLocation.